The action bar setup in the profile-update route-point selection screen is a run of single-letter ActionBar calls (t, H, y, z, D, A, B, w). Nobody can tell which one sets the title, icon or back arrow. The configuration should read clearly through the support ActionBar's standard API, with the same screen appearance, so it can be maintained and compiles against the library.

Right now onCreate gets the support ActionBar and calls t, H, y, z, D, A, B and w in sequence. From the arguments I can pair most of them with intent: a ColorDrawable of R.color.ab_bg for the background, "SELECT ROUTE POINT" for the title, a transparent drawable for the icon, R.drawable.ic_arrow_back for the up indicator. The boolean calls are the show-home, show-title, use-logo and home-as-up flags. What these names resolve to is unclear, so I map each one to the documented setter. That gives setBackgroundDrawable, setTitle, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setIcon, setDisplayUseLogoEnabled, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled, in the same order and with the same arguments.

A near-identical block is copied into Select_RoutePoint, GraphView, Pay_fees, Parent_Settings and ImageGalleryView. All of them have to get the identical mapping, or the screens will drift apart. A shared helper is tempting, but I keep this a direct rename so the behaviour provably stays the same. For a check, the screen should still build and show the title, background color, transparent icon and back arrow, and tapping up should still navigate back.